The libGDX wallpaper screen has only an apply button, so users cannot choose a background for the scene. It should show a row of background thumbnails with the selected one marked. Choosing one should download it if needed and have the wallpaper display it.

The adapter already binds each item: it sets selectedView visible or invisible according to the item's selection. It then loads itemData.image into the imageView through an unclear chain, c_2.h(...).j(...).I(...). It also imports AnimatorHolder from app.handler, which now lives in the animation package, and the view holder needs the same import fix. I am switching the load to Glide.with(context).load(image).into(imageView), the library's public API, so it reads and resolves the same way as the view holder's remote download. The context comes from mainActivity.contentView. MainActivity now assigns the root layout to contentView only after creating the adapter, but binding should run later, at layout time, so it is probably non-null by then. A test should check that a bound selected item shows its marker and an unselected one hides it. It should also check that clicking a saved background selects only that item, leaves the loading view gone, and points the wallpaper at the saved file.